Call sites start chat and filtered calls by going through static helpers on CallController and passing the room/call manager in as an argument. This is clumsy and unevenly named. We want these calls made directly on the manager, with consistent arguments, and with behaviour and the CHAT_TAB event source kept as they are.

Right now sendInviteBlock branches on shouldAnswer. When it is true it calls CallController.startChatCall with roomManager, features and eventSource "CHAT_TAB". When it is false it calls CallController.startFilteredCall with the same arguments. Both branches hand the manager to a static helper. The invite handler and sendRandomCall do the same thing. They also pass extra positional values that are unclear, such as a trailing int and a null. That makes the API awkward, and the argument names disagree between call sites (eventSource, module).

I am moving both operations onto the manager itself, as startFilteredChat and startFilteredCall. Each takes the features and a source string. The true branch now calls startFilteredChat, and the false branch calls startFilteredCall with source "CHAT_TAB". The branch logic and the event source stay the same.

The other callers need the same migration. The filter-type argument, such as CallOrAudio or All, still goes through where callers pass it. Any leftover uses of the old static helpers still need a look.

A test should confirm that each value of shouldAnswer reaches the right manager method and that "CHAT_TAB" arrives as the source.